In the garbage-clean scan, APK files show up in the result list, but their rows show no app icon, so users can't tell which app each leftover package belongs to. Each APK row should show the icon stored inside that APK, loaded in the background like any other list image.

Right now the Application's onCreate only stores the shared instance in sharedApplication and does nothing else. The list rows already use Glide for images. Glide only knows how to turn URLs, files and resources into streams, so it has no path from an APK file to its embedded icon. The cleanest fix is to teach Glide that path by registering a model loader for an ApkInfo model that yields an InputStream. I'll add ApkInfo and ApkInfoLoaderFactory under the garbage-clean apkicon package. Registering once at startup means every adapter can just load the ApkInfo, and Glide's caching and recycling keep working. Decoding icons by hand inside the adapter would lose both.

The register call has to run before any row asks Glide to load, which is why it goes in onCreate, right after sharedApplication is set. The loader needs to cope with APKs that are corrupt or have no icon by failing the load, not crashing. The adapter then falls back to a placeholder. A test should check that loading an ApkInfo for a valid APK returns a decodable stream and that a broken file reports failure.